Several test classes (RegisterTest, MineTest, WalletTest, DocumentTest, HelpCenterTest, HomeTest, VideoTest) each carry their own private copy of the same small helpers. These fill in an edit field, read a text view's text, and open the screen an activity launched. The copies drift and clutter the tests. They should be written once, where every test can use them.

Right now AppTestBase offers nextStarted and start, but each test class repeats the same helpers on top of them. There is a follow that asserts the last started Intent's component class name matches the expected class and then starts that class with the Intent's extras. There is a type that casts a view to EditText and sets its text, and a text that casts to TextView and returns its text as a String. Some copies are static, some are instance methods, and parameter names differ. Otherwise they behave alike. I'll move one copy of each into AppTestBase as protected. follow stays an instance method because it calls nextStarted and start. type and text can be static. The base class then needs imports for EditText, TextView and assertEquals.

Every subclass must drop its private copy. A private method with the same signature as an inherited protected one would not compile, because it tries to give weaker access to an inherited method. Once the copies go, the imports they used become unused and need cleaning up. Overloads with a different signature can stay: MineTest's text(View, int) is one example, and WalletTest's message is unrelated to these helpers. follow still depends on nextStarted returning non-null. If nothing was started, the call throws a NullPointerException instead of giving a clear assertion failure. The existing tests that call these helpers should keep passing, which is enough to show they behave as before.